In the review list, scrolling quickly can put the wrong student's name and avatar on a review, or leave the previous student's on it. Each row is recycled while the student lookup is still pending, and a late answer lands on whatever the row shows now. Each review should only ever display its own student.

Today getView recycles a ReviewHolder and passes it as the object argument to Cache.getStudent. The getStudent callback later casts it back and writes the avatar, loaded at 54dp square, and the full name into it without any check. Once ListView reuses the view for another position, the first request can still finish. That answer then overwrites the new row, or it arrives after the new row's answer and wins. Until any answer arrives, the recycled row also keeps showing the old name and photo.

I'll clear the name and photo on every bind and tag holder.name with the studentId of the current position. In getStudent I drop the answer when student.getStudentId() does not equal that tag. I'm not trying to cancel the earlier request, because Cache probably offers no way to do that. This also matches what I'm doing for the address row in MyListViewAdapter. Since equals is called on the student's id, a null tag simply fails the check. A test should rebind one row to a second review before the first answer arrives, then check that the row ends with the second student's name.